The emoji text helper depends on internal pieces with unclear names: a helper class called `l_2` in the `android.support.v4.media.session` package, a cast of its `d` field to an app-specific delegate, and an app-specific styleable array read at a bare index 14. It is hard to read and easy to break, because nothing ties index 14 to the emoji setting it is meant to read. The helper should use the standard AndroidX emoji TextView support and read the `emojiCompatEnabled` attribute by name. Views must behave as before: the setting is enabled when the attribute is absent, and input filters are still wrapped.

Today `EmojiTextHelper` wraps a `TextView` in a helper of type `l_2`. Every operation reaches into that helper's `d` field and casts it to `EmojiInputDelegate`: `filterInputs` calls `wrapFilters`, `setEnabled` calls `setEnabled`, and `setEnabledState` calls a separate `setEnabledState`. The attribute read obtains styled attributes against `ViewStyleables.emojiTextViewAttrs` and checks index 14. The value defaults to true when it is absent, and the `TypedArray` is recycled in a finally block. The field cast and the magic index are the real problem. Both hide what is being read and called, and a change to either side silently breaks the view.

The same job is done directly by AndroidX `EmojiTextViewHelper`, whose public API covers this class. `getFilters` replaces the wrapped-filter call, and `setEnabled` replaces the enable call. For the attribute, I will use `R.styleable.AppCompatTextView` with `R.styleable.AppCompatTextView_emojiCompatEnabled` from appcompat, so the index is resolved by name instead of by a literal. I will keep a local wrapper class rather than inline the AndroidX helper into each caller. That keeps the public fields and methods of `EmojiTextHelper` stable for whatever uses them, and it limits the change to this file's internals.

The AndroidX helper has no separate "enabled state" call, so `setEnabledState` will forward to `helper.setEnabled` as well. That is a real change from the old delegate, which had a distinct method. The javadoc on `setEnabled` still describes the two as separate calls, so that comment, and whether any caller relied on the difference, both still need a look. The absent-attribute rule stays the same: if `hasValue` is false, `enabled` is true. Recycling in the finally block also stays. The imports of `l_2`, `EmojiInputDelegate` and `ViewStyleables` go away. Other files that use `l_2` or similar internal classes probably need the same treatment, and the project build needs the emoji2 views-integration and appcompat dependencies.

A test should inflate a view with no attribute and confirm the setting ends up enabled. It should set `emojiCompatEnabled` to false and confirm it is disabled. It should check that `filterInputs` returns what `EmojiTextViewHelper.getFilters` produces for the given array. It should also check that `setEnabled` and `setEnabledState` both reach the AndroidX helper's enable call.